In the flight bookings list, a booking with no arrival date or no return date can show dates that belong to another booking. This happens when the list reuses a row that a dated booking filled earlier. Each row should show only its own booking's dates and stay blank where a date is missing.

In getView, the adapter looks up the arrival and return TextViews on bookingView. It sets their text only when item.arrivalDate or item.returnDate is non-null. Android passes recycled row views back in, so a row that held a dated booking keeps its old "Arrival: …" or "Return: …" text when it is rebound to a booking that lacks that date. Nothing resets it. The fix is an else branch that sets each view's text to an empty string. I am not hiding the view with GONE, because a later rebind would then have to make it visible again, and that is more state to manage. Clearing the text keeps both branches symmetric. The same stale-content pattern probably exists in other adapters, such as the favourite flight schedule when the date fails to parse. I will look at those too.

A test should bind a row with both dates to a dated booking. It should then pass that same row as convertView to an adapter for a booking with no dates, and assert that both TextViews now read empty.